The video search worker works, but it is hard to follow and out of step with the other workers. The value it reads from the settings' include field and passes as the user filter to both search calls is held in a variable called include, which hides what it means. Its failure and success results and its output data are built in a different style from the related, recent and video post workers. I want the search worker brought into line with them, with every output kept exactly the same, so the workers read alike and can be maintained together.

Right now VideoPostSearchWorker reads settings.include into a local called include, falls back to an empty string when TextUtils.isEmpty says it is null or empty, and passes it as the third argument to searchPosts and searchPostsNextPage on the Blogger service and to searchPosts on the WordPress API service. On the Blogger service that slot probably takes a user name, so the local name include suggests a different meaning than it has. I am renaming the local to userName, including the null-or-empty comment, and leaving the settings field alone, because other code probably reads it and renaming it is beyond this change.

The second issue is how results and output are built. The worker returns Result.failure(data) and Result.success(data), and builds Data through new Data.Builder().putAll(map).build() from maps typed HashMap<String, Object>. The related, recent and video post workers are being changed together to construct new Result.Failure and new Result.Success directly, and the related worker to create Data from the map with the Data constructor. I am aligning this worker with them so that all the workers share one pattern.

I am not keeping the Builder and only renaming, because then this worker would be the only one left in the old style, which is the inconsistency I want gone. The cost of using the Data constructor is that, as I understand WorkManager, build() also serializes the data to check its size, and the constructor does not. So after each new Data(map) I call Data.toByteArrayInternal(data) to keep that check. The maps only ever hold booleans, so I narrow them to HashMap<String, Boolean> and Map<String, Boolean>, which fits the typed constructor.

Behaviour has to stay the same, and the paths are easy to list. A null Blogger response, either because isLoadMore is set with an empty nextToken or because a fresh search already has a token, and any non-2xx reply, still fail with is_has_failed set to true. An empty or null item list on either backend still fails with only no_results_found set to true, and no is_has_failed key. Any exception, including a context that is not MyApplication, still fails with is_has_failed true. Success still returns createOutputData(false). An include value that is null or empty still goes out as an empty string.

The shared pattern also covers VideoPostWorker, MubPostRelatedWorker and MubPostRecentWorker. VideoPostWorker renames its exclude local as part of the same change. Calling constructors on Result.Failure and Result.Success may raise restricted-API lint warnings, which I still need to check in the build, along with any lint baseline it uses. I also need to look for anything else in the project that expects these workers to build output through Data.Builder.

A test should fix each output shape. A failed request gives is_has_failed true. An empty page gives no_results_found true with is_has_failed absent. Success gives is_has_failed false. Both the Blogger and WordPress branches need cases, including the case where isLoadMore is set but nextToken is empty, which sends no request. Another test should confirm that a null settings.include reaches the search call as an empty string through the userName argument.